Two date-handling paths misbehave on ordinary inputs. Building a date format from a serial pattern that is only a default style token, such as "T[Ads]", reports failure instead of formatting like the short date style. Parsing input that stops short, for example "14" against hour, time separator, minutes, or "14:30 " against a pattern ending in a zone name, runs off the end of the text instead of simply reporting no match. Both should behave predictably.

In BoDateFormatImp the build routine only walks the pattern's tokens on one branch, and its other branch sets br to false. A pattern made of a single style token probably takes that other branch, so buildFrom returns false even when the format it ends up with is usable. I'll drop that forced failure rather than special-case style tokens. Exceptions are still caught and still report false, so real errors are still reported. While in there, I'll clear m_emptyLiterals at the start of the token walk so that a second build on the same instance probably does not keep literals from an earlier pattern.

In BoInputDateImp, case 64 adds 9 to index and calls pt.substring(index) unchecked, and case 65 calls pt.charAt(index) before checking the length. Short input makes both throw. The existing "pt == null" fallback can never help, because pt has already been dereferenced by then. I'll guard the substring with index <= pt.length() and set bRet to false otherwise. For the separator case I'll check index < pt.length() before reading the digit, and turn the dead null test into index >= pt.length(), so the parse fails cleanly.

The tests should pin this down. In DateFormatTest, buildFrom(serial("T[Ads]")) on a fresh BoDateFormatImp for en_US returns true and formats the July 14, 2024 time as "7/14/24". Parsing "14" with T[23]T[ts]T[0m] returns false, and so does parsing "14:30 " with the zone-name pattern. The existing assertions after those calls should still hold.